When the RCMS print preview opens, the code runs the lookup query against the database a second time just to get the requisition number for the dialog title. The number is already known from building the report. It should come from that first read, without an extra round trip.

Right now the HTML-building method runs the query through the vector result and reads the first row, whose column r[0] is the RCMS number printed in the heading. Then the display method, after checking that the HTML is not null, calls acesso.getVector(sql).get(0)[0] again just to fill the JDialog title "RCMS n/exercício". That is a redundant query. It could also disagree with the report if the data changes between the two calls, or throw if the second query comes back empty. I'll keep the value in a field, id_rcms, set from r[0] right after the row is read, and have the title use that field.

The null-return path for the not-found case returns before the assignment. The display method already bails out with the alert when the HTML is null, so the field is never read unset. A test should check that the dialog title matches the number in the report heading.